The Tools screen's trail card should follow the recording state. When no trail is recording, tapping it should open the saved-trails list. While a recording is in progress, tapping should reopen the live trail screen, and the card should show elapsed time and distance, so users can return to an active recording.

In this listener, kinds 9 and 11 are handled, but there is no branch for kind 10 next to them. The trail card's click handler for that kind still reads state through a `StateHolder`, using `stateFlow` and a `state` field. I want it to read the recorder directly instead: `TrailRecorder.state`, with the `TrailState.status` field. So I am putting kind 10 here, between 9 and 11, and casting to `TrailRecorder`.

The logic stays small. The flag `i` selects the target, and I reset it to 0 only when the status is `RecordingState.IDLE`. Idle opens `TrailListActivity`. Every other state opens `TrailActivity`, which also covers any state besides recording, such as a possible pause.

The card text comes from a one-second ticker in the shared coroutine body. It clamps a negative elapsed time to zero, rounds to whole seconds, and formats the time with `Locale.US`.

The tools test should check four things:
- with the recorder idle, the trail card opens the list;
- the card shows the idle label;
- after the recorder is set to a recording state and the clock advances one second, the card reads "00:00:01 · 0 m";
- a tap in that state starts `TrailActivity`.